The home screen's view model can load a series and hold one selected channel, but it has no way to give the screen the full channel list or to refresh it. The home content needs its channels loaded on demand, and a failed load should show an empty list rather than crash.

Today the home view model `a` exposes a `series` holder filled by `loadSeries`, which launches on `dispatcher` in `viewModelScope` and posts the result. It also has a nullable `channel` holder for the current selection. Nothing in it exposes the channel list itself, so the home content has no list to bind to. It already receives a `channelRepository`, so I can follow the `loadSeries` pattern. I'll add a `channels` MutableLiveData and a `reload()` that launches on the same dispatcher and posts `channelRepository.channels()`.

I'm choosing an explicit reload over a one-shot `liveData` builder, the form most of the other view models here use, because the home screen probably needs to refresh on demand. Failures get wrapped in `runCatching` and fall back to an empty list, so the observer always receives a value. The file already imports `launch`, so the new import I'm about to write is a harmless duplicate. The class comment should also describe what the view model now holds. A test should check that `reload` posts the repository's list and that a throwing repository leaves `channels` empty.